Title-bar click handling is declared against several separate listener types: TitleClickListener, TitleClickListener2 and TitleButtonActionListener, with differing method names. Screens like the address editor should use the single listener type that CtripTitleView itself defines, so that title handling is consistent and the redundant standalone types can go away.

In AddressEditBaseView, the protected field titleClickListener is an anonymous TitleClickListener whose handleTitleClick(int clickType) does the cancel and submit logic. Per its comment, -1 and -2 both cancel, with the keyboard hidden and listeners told before the page pops, 0 submits, and other values are ignored. The need comes from the widget: CtripTitleView has a nested OnTitleClickListener, and the standalone TitleClickListener in the widget package duplicates it. I am retyping the field as CtripTitleView.OnTitleClickListener and dropping the now-unused import. CtripTitleView is already imported, so nothing needs adding.

Other screens move to the same type, and some of them rename their callbacks to onLogoClick and onButtonClick. Here I keep the handleTitleClick override. I still need to confirm that OnTitleClickListener actually declares handleTitleClick(int), or the @Override will not compile. Subclasses that use titleClickListener need a check too, since the field is protected. A test should confirm that -1 and -2 still cancel, 0 still submits and other codes do nothing.